The interface that the horizontal k-line chart's spot and futures repositories implement is named only `a`. Its purpose is invisible at every use site. It should have a descriptive name so the repositories and the chart repo that selects between them read clearly.

Right now `SpotDataRepoImpl`, `FuturesDataRepoImpl` and `HorizontalChartRepo.selectRepo()` all refer to the interface in `com.microsoft.clarity.hi` by the bare name `a`. The interface's own doc comment already says what it is: data for the horizontal k-line chart, for spot or futures, exposing the order source, the symbol source and the k-line data manager. So I want a name that matches that description and does not clash with the existing `HorizontalChartRepo` class. `HorizontalChartDataRepo` fits.

This is a rename only. The method names `a()`, `b()` and `c()` stay, as do the package and the lazy wiring in both implementations. Every import and every supertype or return-type reference has to move together, or the build breaks. That covers the spot and futures repos and `selectRepo()`. I still need to search the project for any other users of `hi.a`. No behaviour changes, so a successful compile plus the existing tests is enough.